In ConsultaExameAgendado, the appointment id (cdCompromisso) and the user id (cdUsuario) are nullable. Every caller has to null-check fields that a scheduled appointment always has, and a missing value can slip through unnoticed. Both should be plain non-null numbers that default to zero. The object must still pass cleanly through a Parcel between screens, for example in intent extras.

Right now cdCompromisso is a Long? and cdUsuario is an Int?, both defaulting to null. For each one, writeToParcel writes an int marker first, 0 for null and 1 for present, then the value. createFromParcel reads that marker before deciding whether to read the number. A scheduled appointment always has both ids, so the nullability only pushes null checks onto callers. I'll make them a non-null Long and a non-null Int, both defaulting to 0, and drop the marker scheme. writeToParcel then writes the long and the int directly, and createFromParcel reads them back in the same order.

The writer and reader have to change together. If one side keeps the marker int, every field after these two shifts and the later strings come back wrong. That includes nmFantasia, dsEspecialidade and dsDataRealizacao. The remaining fields keep their current order. A JSON payload with no id will now give 0 instead of null, probably depending on how the deserializer fills Kotlin defaults, so that needs a look. I also need to check callers that compare these fields to null or use ?. on them, since they will no longer compile cleanly.

A test should put a fully populated instance through a Parcel and check it comes back equal. A second test should do the same with a default instance and check both ids come back as 0 and the strings as null.